The quick-develop debug screen is left behind after the bootstrap code moved away from its old helper and shared setup. Its mesh-add and check-mesh shortcuts still use the old way of presetting the bootstrap result, and the screen still sits on the older base activity. It should follow the same bootstrap entry point and base activity that the other screens now use, so it keeps building and behaving the same way as the rest of the app.

QuickDevelopActivity is a developer screen built from buttons. Two of them call BootstrapUtil.start(5, false) before they open either MeshAddActivity or the inflated CheckMeshDialogView. Elsewhere the bootstrap state is now handled through BootstrapLauncher. ProtocolFeatureActivity and SelectModeActivityV2 reset it with BootstrapLauncher.setPendingResult(BootstrapConstants.RESULT_UNKNOWN, false), where they used to call BootstrapManager.reset(). So the obvious fix here is to swap in BootstrapLauncher.setPendingResult(5, false) and keep the same arguments, so the mesh flows still get the preset result they expect. I'm leaving the literal 5 alone, not mapping it to a named constant. Nothing I have shows which BootstrapConstants value, if any, matches it, and guessing could quietly change what the mesh screens see.

I'm also moving the class from BaseActivity2 onto BaseFragmentActivity, which is the base that now carries the AndPermission-based permission helpers. The ButterKnife binding and the addButton calls should work on either base, but onCreate, the layout setup and any overridden hooks still need a check to confirm they exist there. A test should pin down two things. Tapping either mesh shortcut should record a pending bootstrap result of 5 with the flag false before the next screen opens. The activity should also still launch and bind quick_develop_layout under the new base.